The chat music view's animation listener is still written against an animation interface with unclear single-letter names and methods. The view now drives its animation through the NineOldAndroids animator. The listener has to plug into that animator with readable callback names, and its behavior must stay the same.

Today ChatMusicShowListener implements com.a.a.b_2 and overrides four methods, b, d, a and c. Each takes a com.a.a.a_2 and does nothing. The names say nothing about which animation event each one handles. ChatMusicShowView is moving to com.nineoldandroids.animation.ObjectAnimator and passes this listener to addListener, so the listener has to implement that library's Animator.AnimatorListener or the call will not type-check. IntimacyAnimationListener needs the same conversion.

I map b to onAnimationStart, d to onAnimationRepeat, a to onAnimationEnd and c to onAnimationCancel, and each takes a nineoldandroids Animator. That order probably matches the interface order, but it matters little here. Every body is empty, so a wrong pairing could not change behavior. The constructor and the chatMusicShowView field stay as they are. A test should check that startAnimation, with the listener attached, runs the 200 ms initTime animation and that stopAnimation can cancel it, and that no callback has any visible effect.